The lock screen has no way to know it was opened from a guide. Other code also has no public way to resume turning the lock on once a permission or security dialog closes. The settings need to record the guide origin and clear it when they open the screen. Dialog callbacks need to resume enabling the lock, so the user is not left with the lock half-configured.

LockScreenActivity already uses public static flags to carry how the screen was opened, such as fromSearch and lockToggleRequested. Its private logic turns the lock on once a security question exists and the overlay permission is granted, which is tryEnableLock. Nothing outside the class can call that step. The permission dialog is gaining a listener that fires when the user confirms a permission granted in the system guide, and that callback needs something on the activity to call. I'll add a static fromGuide flag next to fromSearch, following the existing pattern, and documented as cleared by the settings when they open the screen. I'll also add a public continueUnlock that delegates to tryEnableLock.

Having continueUnlock delegate keeps a single code path, so its checks for a security question and the overlay permission still apply. Probably the listener wiring and the clearing of fromGuide in the settings happen elsewhere and still need a look. A test should confirm that continueUnlock enables the lock only when both preconditions hold. It should also confirm that fromGuide resets after the screen opens.